In the channel screen, the sticker panel and the feeling row in the input panel never show the channel's sticker sets or feelings. The message bubble's feeling picker also opens with no choices, even when the channel has feelings set up. Users should see the channel's stickers and feelings in all three places, so they can actually send and react with them.

The view model already keeps the channel's data in `_inputPanelStickers`, `_inputPanelFeelings` and `_channelFeelings`. Each one has a LiveData wrapper, but those wrappers are private, so `ChannelFragment` cannot observe them. As a result, the fragment passes `emptyList()` to the bubble's action popup and never gives the input panel its sticker suites or feelings. The cleanest fix is to make those three read-only wrappers `internal`. The mutable backing fields then stay owned by the view model. `_inputPanelStickers` is already public, but the fragment should depend on the LiveData side, not write to it.

In the fragment, I observe `inputPanelStickers` and `inputPanelFeelings` and forward them to `inputPanelController.setStickerSuites` and `setChannelFeelings`. Those controller methods probably still need to be written or checked. For the popup, I read `channelFeelings.value` at the moment the popup opens. It can be null before the data loads, so I fall back to an empty list. I convert each item through `FeelingPickerType.convertByFeeling` and drop the ones it cannot map.

A test should check that the popup receives the mapped feelings and skips unknown ones, and that the controller gets the stickers and feelings once they are loaded.